Two UI tests, one for the comment sheet and one for the story page, each spell out the same four-step routine to attach a picture through the app's image picker. Tests should express picking a picture as a single user-level action, so the routine lives in one place and stays consistent.

Right now CommentDialogFragmentTest and StoryPageTest each run the same steps inline. They grant READ_MEDIA_IMAGES on the shadowed application, click the camera button, wait until home.onImagePicked is set, then call home.onImageClick with an ImageData built from Uri.fromFile(picture()). That duplication drags ImageData and Uri imports into both tests and hides what the step means. The shared test helpers file already holds picture() and openStory, so I'll add a helper there that takes the HomeActivity and the button to tap. Passing the view keeps it usable for both the sheet's and the page's ivCamera.

The two call sites then shrink to a single call. Their ImageData imports go, along with the Uri and picture imports in the comment test. StoryPageTest still imports picture, probably for some other use that needs a look. Both tests already wait for ivSelectedImage to show and for the sent imageKey, so they keep covering the behaviour end to end.